The identity, Uri and String-Uri model loaders still import option, data-source and key types from in-house packages and build from a registry type. They should plug into Glide's loader API directly, so Glide can register them and tear them down.

Right now IdentityLoader takes DataSource and Options from app.imagekey and ObjectKey from key. Its Factory's build method takes a ModelLoaderRegistry, and it ignores that argument, handing back the shared INSTANCE through an unchecked cast. Glide's ModelLoaderFactory contract wants a build that takes a MultiModelLoaderFactory, and it also wants a teardown method, which this factory does not have. So it probably fails to satisfy the interface once we move to Glide's types. I'm pointing the imports at com.bumptech.glide.load, the load.model package and signature.ObjectKey. I'm changing build's parameter type and adding an empty teardown, because the shared singleton holds nothing to release.

The same edit goes into the UriLoader and StringUriLoader factories. StringUriLoader really does call registry.build(Uri.class, ...), so MultiModelLoaderFactory has to offer that call. A test should register these factories with Glide and confirm that an identity model loads as itself.